Several Android callback overrides in the scanner view and elsewhere use meaningless parameter names such as `b`, `i`, `i1`, `i2`. Readers can't tell which int is width, height or format. The names should match the framework's meaning so the code reads clearly.

In ZBarScanView, `onAutoFocus(boolean b, Camera camera)` and `surfaceChanged(SurfaceHolder surfaceHolder, int i, int i1, int i2)` override framework callbacks. They work, but the names give no hint of meaning. In `surfaceChanged` the three ints are the surface's format, width and height in that order, and the boolean in `onAutoFocus` is whether focus succeeded. I'll rename them to `success`, `format`, `width` and `height`. The bodies don't read these values: `surfaceChanged` just calls `CameraUtils.startPreview()`, and the autofocus body starts with `UIUtils.postDelayed`. So nothing else in this file has to change, and behaviour stays the same.

The same opaque pattern shows up in ZBarScanner's `surfaceChanged` and in the `TextWatcher` overrides in InputEdittextFragment and SendMsgActivity, so I'll fix those at the same time. The names need care there: `beforeTextChanged` is (start, count, after) but `onTextChanged` is (start, before, count), and mixing them up would be misleading. Parameter names have no effect on overriding, so no test is needed beyond checking that it compiles.